The Javadoc comments on the tests in the task-jobs test class start with labels such as "J43:", "J44:", "J47:" or "J48:". These codes mean nothing to a reader of the tests. They tie each test to a numbering scheme that the code itself does not explain, and they clutter the one-line descriptions. Each comment should instead open directly with the plain-language behaviour the test checks, keeping its wording otherwise unchanged and starting with a capital letter. This should match the clean-up being made across the other UI test classes, so every test description reads the same way.

Each test comment in this class names a user-facing behaviour, but it begins with a code like "J43:" or "J47:". Examples are seeUnfinishedAndFinishedTasks, doAndSubmitHomework, takeAnExam and openTaskFromClassEvent. The sentence after the label is already a complete description: a homework answered with photo, video and recording, an exam taken with a countdown and submitted, a graded exam showing scores. The label adds nothing a reader can act on. Several tests share "J47:", and that hints at a grouping the test names and bodies don't need.

The reason for the change is consistency and readability rather than a defect. The same labels are being stripped from other test classes in this pass, for example PointReadingTest with its J38 and J41 comments and MyClassJobsTest with its J49–J54 comments. I want this class to follow suit so that no test description still refers to the old numbering. I could keep the codes and append a legend somewhere. But the tests don't use these codes for anything, so dropping them is simpler than documenting them.

The change itself is mechanical. For each Javadoc I delete the "Jnn: " prefix and capitalise the first word of what remains. "a student answers a homework" becomes "A student answers a homework", and "with the list paged on" becomes "With the list paged on". The test name is not capitalised and stays as it is. The rest of each sentence stays word for word. I'm not touching method names, annotations, helpers such as rowWith, addExam or result, or any assertions. Test behaviour must be identical.

A few comments need a closer look:
- Where several tests carried the same label, each still gets its own sentence after the prefix goes. For the J47 group, that includes examKeepsEssayTypedJustBeforeSubmit, submitOneQuestionExam, seeGradedExam and examNotStartedCannotBeEntered. None of them depended on the label to make sense.
- In doneTasksLeaveThePagedList and doAndSubmitHomework the label is followed by a longer sentence with a semicolon. Only the capital letter changes there.
- Comments on private helpers in this class carry no such label, so they need nothing.

Other test classes in the suite probably still carry these labels. They need a search for the same "J" plus number plus colon pattern at the start of Javadoc text, so that nothing is left half done. The visible siblings are already covered. Any remaining references to this numbering, such as in test documentation, should be checked too. Otherwise a reader may look for codes that no longer appear in the tests.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged, and that confirms nothing but comments were affected. A quick grep afterwards for Javadocs beginning with a J-code across the test sources is the practical check that the clean-up is complete.